The run widget decides whether a recording is active, and how long it has been running, by calling the recorder's companion through odd entry points (`isActive$default`, `elapsedMillis$default`). Those calls pass a placeholder `0L` for the time and an unexplained bitmask, and the reader has to infer that the recorder fills in "now" itself. This is hard to read and tightly bound to how the recorder declares its defaults, so a change there could break the widgets. The widget should pass the current time explicitly through the recorder's normal methods, with the same visible behaviour as today.

Four places in the widget provider ask the recorder about the current run: `buildWidgetViews`, `buildCardViews` and `refreshDistanceWidgets` check `isActive` to choose the recording layouts over the sport picker or summary, and the run card code computes `decorrido` with `elapsedMillis`. Each one goes through a `$default` variant. It receives the companion instance, the listener or state, `0L`, the mask `2` and `null`. My reading is that the mask tells the recorder to ignore the `0L` and use its own default for the second argument, probably the current wall-clock time. The call works, but the real time value is hidden, and the call depends on that entry point existing with exactly this shape.

I will call `isActive` and `elapsedMillis` directly on `GravadorDoRun.Companion` and pass `System.currentTimeMillis()`. The recorder already takes the time as a parameter, so passing it is the intended way to use it. I could add small wrapper methods in the widget, but that only hides the same time value in a new place. Each call reads the clock when it runs, as the default presumably did. I still need to confirm that the recorder's default really is `System.currentTimeMillis()` and not a monotonic clock such as elapsed realtime. If it were monotonic, elapsed times and the active check would drift. I also need to check that the plain two-argument methods are reachable from this code, and whether other callers in the project use the same `$default` pattern.

A test should pin down three things. With an active recording, the widget and card builders return the run views, and with no recording they return the picker or summary views. The elapsed time shown on the card should match the state's start time measured against the supplied current time, including when the run is paused or auto-paused.